The base-utils library has moved to a new package layout and API. The old fragment base class, the default top-manager type and its accessors are gone. The account-info fragment still uses them, so it no longer compiles. It should build against the current library and still show the account title while hiding the shared confirm button.

Right now NCAccountInfoFragment extends HHBaseDataFragment from the old frag package. In initValues it casts getAvalibleTopManager() to HHFragDefaulTopManager and sets the title through getTitleTextView(). The library now offers LoadStateFragment in the fragment package, and the top bar is BaseTopView in the widget package. It is reached through getTopViewManager() and exposes getTitleView(). The record list fragment, which changes alongside this one, uses exactly that mapping, so I follow the same pattern here instead of building an adapter or keeping an old shim. Keeping the behaviour consistent across screens matters more than anything clever.

The cast to BaseTopView only holds if the default top view is the active manager. I keep the cast because the sibling fragments rely on the same assumption. The HHLoadState import stays as it is. Any other base-class calls in this file still need a look, because other fragments also had to rename methods like getViewByID and sendHandlerMessage. A check should confirm that the fragment compiles, that the title reads nc_main_bottom_account, and that sureTextView stays GONE.